The wallet test that confirms receipt of a withdrawal taps the dialog's secondary button without checking what the dialog says. The test should check that the dialog asks "Confirm that you received this withdrawal?" so it verifies that the user knows what they are agreeing to.

Today the test taps actionText on the first withdrawal row. It then takes the latest dialog from ShadowDialog, taps its secondaryButton, and waits for the withdrawal's status to reach 4 and for the list to reload. Nothing checks the dialog's wording. The test would still pass if the dialog were blank or asked something else, as long as a secondaryButton existed. The need is to pin down what the user is actually confirming. Other tests are being tightened in the same spirit, for example the profile test that now asserts the follow label before tapping.

Before the tap on secondaryButton I'll collect the visible texts from the latest dialog's decor view and assert they contain the exact question. For that I'll reuse the existing texts helper in LiveWatchTest, which I expect walks the view tree. That avoids depending on a particular TextView id in the shared dialog layout. The rest of the flow stays as it is: the tap, the wait for status 4, and the wait for the list call count to grow. If the app doesn't yet show that wording, the dialog's message probably needs to be set where the wallet screen builds it, which I still need to check.